MXGlideModule's overrides of the GlideModule interface are named b and a. Those names do not match the interface's registerComponents and applyOptions methods, so Glide probably never calls them. Our Page and ThumbnailRequester stream loaders and the custom view tag id then never take effect. The overrides need to match the interface so Glide picks up our configuration.

The class implements com.bumptech.glide.module.GlideModule, but its methods are called b(Context, Glide, Registry) and a(Context, GlideBuilder). Glide looks for registerComponents and applyOptions. With the current names, the ResourceStreamLoader registration for Page, the ModelStreamLoader registration for thumbnails, and ViewTarget.setTagId(IdRes.glide_tag) probably never run when Glide starts up. If the interface really does declare those standard names, the @Override annotations on b and a should not even compile, so something about this setup is inconsistent.

The fix is to rename the two methods so they match the interface and leave their bodies as they are. I am not adding a wrapper, and I am not keeping b and a as aliases, since that would only hide the mismatch. I still need to check the rest of the project for anything that calls b or a directly. I also need to confirm that the GlideModule being imported is the standard one.

A test should check two things. First, that a Page model loads through ResourceStreamLoader as an InputStream. Second, that view targets use the IdRes.glide_tag id once Glide is initialised.